The clock tap listener no longer builds because it refers to names the rest of the app does not use: background state fields, view binding IDs, fragment fields for the last tap time and the text-to-speech engine, the clock's 24-hour flag, and the shimmer helper and image placeholder call. Please bring it in line with the current fragment, binding and shared state so that the listener compiles. Picking the black background and speaking the time on a quick double tap should keep working exactly as before. Other listeners that are out of step in the same way need the same treatment.

The listener has two branches. In the first, it loads a black image into the fragment's background view with Glide, using a shimmer from ClockCatalog while the image loads. It then sets the shared AppState so that the plain colour mode is on and the other background modes are off, with the colour at "#000000" and the image path empty. It marks the black card as selected and clears the adapter's selection. In the default branch, it speaks the current time when the previous tap was under a second ago, and it records the time of every tap.

The logic is fine. The problem is the names. The current code reads and writes AppState.colorBackgroundEnabled, imageBackgroundEnabled, backgroundColor, backgroundImagePath, galleryBackgroundEnabled and gradientBackgroundEnabled. It reads fragment.lastUpdateTime and fragment.textToSpeech as plain fields, reads emojiClock.is24Hour as a field, calls ClockCatalog.createShimmer statically, and calls an unclear method `j` on the request builder. The state, fragment and clock classes instead expose isColorBackground, isImageBackground, selectedColor, imagePath, isOnlineBackground and isPresetBackground. They expose getLastTime and setLastTime, getMTTS, and an is24Hour() method. The catalog is probably a Kotlin object reached through INSTANCE. The binding calls the check mark `tick` and the card `selectedCard`. The Glide call that sets the loading drawable is `placeholder`.

I could rename the members on the fragment and state side to match this listener. But the sibling listeners are being moved onto the binding and fragment names, such as emojiClock, resetLabels and the various font text and tick views. So the consistent fix is to change the callers. The Kotlin-style properties also have to be reached through their generated accessors from Java, not as fields. The comments should follow the new names too. "Gallery and gradient" become "online and preset", and lastUpdateTime becomes lastTime, so that the comments describe what the code touches.

The behaviour has to stay exactly the same, so I leave the conditions alone. MILLISECONDS.toSeconds truncates, so a gap of 999 ms passes the `< 1` test and 1000 ms does not. A last time of 0 still blocks speaking on the first tap. The speech engine is still fetched once and null-checked, and speaking still uses QUEUE_FLUSH. setLastTime still runs on every tap, spoken or not. In the background branch, every mode flag other than the colour flag is still set to false.

Some things still need a look. I need to confirm that the AppState members can be assigned directly from Java, which probably needs JvmField or a static field, and that INSTANCE exists on ClockCatalog. The RequestBuilder cast around the Glide chain should keep compiling once placeholder returns the builder. The other listeners with stale names, for font colour, font selection and the checked-change listeners, are being aligned at the same time.

A test should pin down the black background branch. After a tap, isColorBackground should be true, isImageBackground, isOnlineBackground and isPresetBackground false, selectedColor "#000000" and imagePath empty. The tick should be visible and the adapter's selection cleared. For the default branch, a first tap with lastTime 0 should not speak. A second tap 999 ms later should speak, and one 1000 ms later should not. lastTime should be updated after every tap, and a null speech engine should be skipped without a crash.